The DI factory classes in app.providers, such as AssetDataFactory, CompositeProviderFactory, CompositeFactory2 and ServiceFactory4, are built on the project's own factory, provider and null-check helpers, and these differ from file to file (inject.* in one place, Providers.* in others). Because of that, Dagger components cannot use them directly, and the factories are inconsistent with each other. They should use Dagger's standard factory and provider contracts instead. Each factory should still build exactly the same object from the same inputs, and still reject a null result from its module.

AssetDataFactory implements inject.Factory2<AssetsRepository2> and holds four inject.Provider fields, for AppScope, AssetsRepository, AssetStore and servertime.Clock. Its get() pulls a value from each provider and passes them to the static newInstance. That method calls AssetsModule.INSTANCE.provideAssetsRepository and runs the result through inject.Wrappers.checkNotNull. Its sibling factories follow the same shape, but they use Providers.Factory2, Providers.Provider and Providers.Wrappers. So two parallel home-made abstractions exist, and neither one is Dagger's own. That is the real gap: anything Dagger generates or expects deals in dagger.internal.Factory and dagger.internal.Provider, so these classes don't plug in cleanly.

I could write adapters that wrap Dagger providers into inject.Provider. The code itself suggests that route, since every field is typed against the local interface. But it would keep two parallel abstractions alive and add a layer to every get(). Switching the implemented interface, the field types, and the parameters of the constructor and of create() to Factory and Provider is mechanical. It touches nothing else: the private constructor, the create() entry point, newInstance's signature and the module call all keep their form. For the null check I'll use Preconditions.checkNotNull. Dagger's version throws a NullPointerException on a null value. I should still confirm that inject.Wrappers.checkNotNull behaved the same way, so callers relying on the failure mode see no change. I'm also adding the kotlinx.coroutines.CoroutineScope import to keep the import block uniform across these factories. It is unused here, which is harmless.

Other code has to move with this. Anything that calls AssetDataFactory.create with inject.Provider instances needs to pass Dagger providers instead, and that still needs a look across the project. The same conversion goes into CompositeProviderFactory, CompositeFactory2, ServiceFactory4 and probably the remaining factories in this package, so none of them is left half on the old helpers. After that I should check whether inject.Factory2, inject.Provider and the Providers equivalents still have any users.

A test should build AssetDataFactory through create() with providers that return fixed stubs. It should then check that get() returns what provideAssetsRepository produces, with the arguments in the order get() passes them. A second case should force the module to return null and confirm that newInstance throws a NullPointerException rather than returning null. I'd add similar checks for the sibling factories, whose static provideSession and provideInstance methods carry the same null guard.